Tests that tap guarded buttons fail or pass depending on which tests ran before them. The double-tap guard and the time keepers keep their last tap time across tests and test classes. Each test needs a clean guard state so runs stay repeatable.

Right now the share-button test in ArticleJobsTest works around the guard by hand. It calls DoubleClickUtils.isDoubleClick() once to record a tap, then moves the clock forward a second with ShadowSystemClock.advanceBy, so that the real performClick lands more than 800 ms later. The trouble is that DoubleClickUtils holds its last click time in static state, and that value survives from one test to the next. Other test classes deal with the same problem in their own ways. Some push the clock forward by seconds or days, and OfficeCertTest resets sLastClickTime through reflection. TimeUtils.isTimeKeeping probably keeps a similar static timestamp.

I want one shared helper, ListTestSupport.resetTimeKeepers(), that resets these keepers. Clock tricks depend on how far the clock has been advanced by earlier tests, so a reset is more reliable. Once this test switches to the helper, this file no longer needs its ShadowSystemClock and Duration imports. Callers that pick up the helper need throws Exception on their test methods, which suggests it uses reflection. A test should check that a tap made straight after the reset is accepted: here, that the share chooser starts.